The calculators' preset-value drop-down is a near copy of the ordinary spinner pop-up window. The only difference is which list adapter it shows. The two copies must be kept in step by hand. The calculators' drop-down should behave exactly like the normal one while still showing its own rows, with a single implementation to maintain.

Today SpinerPopWindow builds its ListView around a NormalSpinerAdapter that it creates itself and stores in a field of that concrete type. SpinerPopWindowCount repeats the whole class. It has the same ListView setup, WRAP_CONTENT sizing, focusability, white background, setItemListener, refreshData and onItemClick that dismisses and then reports the position. The only difference is that it uses NormalSpinerCountAdapter. The duplication exists only because the adapter is hard-wired.

I'll widen the field to AbstractSpinerAdapter<String> and add a protected constructor that takes the adapter. The public constructor delegates to it with NormalSpinerAdapter, so existing callers behave the same. SpinerPopWindowCount then becomes a subclass that passes NormalSpinerCountAdapter. I prefer this to a public adapter setter because the adapter is attached to the ListView once, in the constructor.

This relies on NormalSpinerCountAdapter extending AbstractSpinerAdapter<String>, and on refreshData being declared on the abstract base. Both need a check. A test should confirm that the count window shows its adapter's rows, dismisses on tap and reports the tapped index.